On the transaction detail screen, when a trade opened as unpaid is queried and turns out to be paid, the screen updates. But reprinting still prints the trade as it was when the screen opened. A reprint should match the queried, paid trade, so the slip isn't wrong.

Today the detail activity probably holds the trade record it was opened with. The state query refreshes what the user sees: the status text changes, the refund button appears and the query button hides. The reprint path, though, seems to hand on the stored record, so the slip would still carry the unpaid state. Patching only the reprint handler to fetch the trade again would mean a second gateway round trip. It would also leave the screen and the printout free to disagree. I would rather have the query result replace the record the activity keeps, so that every later action sees the same trade.

The existing unpaid-trade test is the natural place to pin this down. The reprint path probably hands off to SuccessResultActivity only on a LANDI terminal, so the test sets the build manufacturer to "LANDI" first. After the query succeeds, it clicks reprint_btn, reads the "waterData" extra from the started SuccessResultActivity, and asserts that it contains "state":1.